Importing from Settings, either the tab-separated report or a QIF file, produces wrong data. New accounts come in closed. Balances are not updated, and the app's cached account, payee and category lists stay stale until a restart. Amounts such as -2,35 lose a cent. In the text import, a payee carries over to following lines that have none. In QIF, a plain record after a transfer or split inherits its target, category or project. A split's first category is lost, and transfer rows do not record the other account. Imported data should match the file exactly and be usable at once.

Both import paths in Settings build rows with db.insertAccount and db.insertTrans_raw. Every insertAccount call passes true in the flag position that the test reads back as Closed, so each newly created account is closed. insertTrans_raw does not update balances. Nothing recalculates them after the loop, and the shared maps in Cash_Organizer are never refilled. After an import, Balance stays at its old value and accountMap, payeeMap and categoryMap do not know the new names. An opening balance of 10000 on Cash should end at 8750 after a -12,50 line, and the new Bank account should end at 99765.

Amounts are parsed with Float.parseFloat, multiplied by 100 and cast to long. For -2,35 the float product falls just short of -235, and the cast truncates it to -234. I'll parse as a double and use Math.round in all three places: the text import, the QIF U line and the split $ line.

The rest is state that leaks between records. In the text loop, _payeeId is set only when a line has a payee, so a blank payee takes the previous line's value. I'll reset it to 0 at the top of each line. In QIF, the ^ handler clears note, contact, number, payee and amount but not _to_accId, _catId or _projId. A plain record after an L[Savings] transfer is therefore written as another transfer. I'll clear those three there too. The split branch has its own problem. Its inner loop starts with readLine, which skips the S line that triggered it, so the first split takes the category from the earlier L line. Turning it into a for loop that starts on the current line fixes that. The inner loop also consumes the closing ^, so the outer clearing never runs. I'll clear the same fields after the inner loop. The split header should carry category -2 rather than the L category, to mark it as a split. The QIF importer in ImportQIF_Activity has the same leak of _to_accId and split fields and needs the same clearing.

For transfers, each of the two rows should name the other account in the slot the test reads as AltAmount. I'll pass _to_accId on the source row and _accId on the target row, and leave the two insertTransf links unchanged.

For the refresh, I could copy the loading code from Cash_Organizer.onCreate. ImportQIF_Activity already has reload_accounts, reload_payee, reload_category and reload_project. I'll create one, hand it our db, call those four, then call db.recalcAccountBalance for every id in accountMap. That goes in a single after_import. The text import calls it directly before its toast. The QIF import runs on a background thread, so there it goes through runOnUiThread before the progress dialog is dismissed. Creating an Activity only to call its methods is odd, and I should check that those reloads use nothing beyond db.

The test should cover the report with a starting balance and a payee-less third line. It should check the stored -235, Closed 0 and both final balances, and that the maps contain Bank, Employer and Food:Dairy. For QIF, it should use a transfer to a new account followed by a plain record, a split whose first S differs from L, and a trailing -2,35 record. It should then check AltAmount on both transfer rows, the split categories, and that nothing leaks into the following records.